The recordings list and the saved recordings list show date headers wrongly. Files appear in whatever order the folder listing returns, so days are mixed together. A day can get its header again at the top of every page of five as more rows load. Large files are labelled in Kb even when they are megabytes, because the megabyte case can never be reached. A recordings folder that cannot be listed can also crash the list. Both screens should list files oldest first, with one header per day across all pages and correct Mb sizes.

Right now loadRecordings in RecordingListFragment calls listFiles and walks at most five entries starting at listOffset. It keeps lastDateMillis as a local that resets to 0 on every call. When a file's day, taken from dateToMillis, is later than that value, it adds a header entry. Two faults come from this. listFiles promises no order, so "later day" has no meaning. And each page starts from 0 again, so the first file of every page gets a header even when its day already has one. SavedRecordingsFragment has the same design, with its own local nextROw. Separately, listFiles can return null for a folder it cannot read, and the code then reads file.length straight away.

My fix is to sort the array by lastModified, oldest first, before paging. That matches the "strictly greater than the last header day" test. I am putting the comparator in a static field on RecordingListFragment so SavedRecordingsFragment can reuse it rather than keep its own copy. I am also moving lastDateMillis to a field and resetting it to 0 in onCreateView next to listOffset and processedCount, so a fresh view starts clean but later pages carry the last header day forward. The saved screen gets the same treatment: nextROw becomes a field that is reset when the view is created. Sorting the whole array on every page costs a little. The alternative would be to cache the sorted list, but that would miss files added between pages, so I would rather re-list and re-sort each time. A null listing is treated as an empty array, so it takes the existing "directory is empty" path.

formatSize tests size >= 1024 first, so its megabyte branch is dead. That branch would also have printed raw bytes with the Mb suffix. I am putting the megabyte check first and dividing by 1024*1024. formatFileSize in the saved screen has the same bug and gets the same fix. While I am there, the saved screen's duration helper should return null when MediaPlayer.create returns null. I still need to check that its callers cope with a null duration.

Tests should cover formatSize at 500, 1023, 1024, 5000, 1048575 and 3145728. They should check that the comparator orders files by lastModified ascending. For paging, take two pages where a day spans the page boundary and check that the second page adds no repeat header.